In the home function adapter, the field that holds the stored "isFirstInstall" value is named as if true means a first install. In fact true means the grid has been shown before. The mismatch makes the badge logic hard to read and easy to break. The field name should say what the value means. The stored key and the badge behaviour stay exactly as they are.

Right now the constructor reads ConfigUtil.getBooleanConfigValue("isFirstInstall") once into a final field called isFirstInstall. The binding code checks !isFirstInstall to decide that this is a fresh install. In that case it stores each function's badge data under "home_function_badge" plus the title, hides the badge, and then saves the config flag as true. So the value is true once items have been bound at least once. That is the opposite of what the field name suggests, and the existing comment has to warn readers that "the name is inverted." I'd rather the name say what the value means than rely on a comment.

I'm renaming only the field, to shownBefore, and updating both checks to !shownBefore. The persisted key "isFirstInstall" must stay. Existing installs already have it stored, and changing the key would make every user look like a first install again and hide their badges. For the same reason I'm not flipping the stored value's meaning. The comment should now describe the stored flag, not the field. The field is still read once in the constructor, so all adapters made for the first display still behave as a first install. The field is public, so I still need to check for outside readers of isFirstInstall. A test should confirm that badges are hidden and data is stored when the flag is false, and that the flag gets saved as true afterwards.